The lifecycle type used across the app has an unreadable name, u_2. Code that reads or stores a lifecycle, such as the owner lookup in IntroductionModule, is hard to follow and easy to misuse. It should be referred to by a meaningful type name everywhere it is used.

In IntroductionModule the lifecycle-owner path returns the cached owner if one exists. Otherwise it casts lifecycleStore to u_2. If that is null, it resolves the lifecycle through lifecycles.HandleCache and writes it back into lifecycleStore. The logic is fine. The trouble is that u_2 says nothing about what the object is. The class is the registry behind androidx.lifecycle, and elsewhere its observer-adding method is still called a. So the fix is a rename to LifecycleRegistry and a.addObserver, not a wrapper or a local alias, since any alias would keep the opaque name alive somewhere.

A rename has to cover every user at once or nothing compiles. That includes DependencyProvider, which shares module.lifecycleStore with this module. It also includes the activity and fragment fields, constructor parameters such as those of ServiceHolder and ContentManager, and the call site in ServiceHolder. The cast and the null check stay exactly as they are. The other androidx.lifecycle imports here, n_2 and q0_2, probably deserve the same treatment later. No behaviour changes, so a successful build plus the existing lifecycle tests is the check I need.